Tapping a status cell opens the viewer with the file list and context held statically by whichever GbImageAdapter was built last. It does not use the adapter that bound the cell. When several adapters exist, a tap can open the wrong file or index. The viewer should open from the tapped cell's own adapter's list.

Right now DetailViewerClickListener receives the GbImageAdapter in its constructor but throws it away and keeps only the position. On click, it reads GbImageAdapter.appContext and GbImageAdapter.filePaths as statics, which means it gets whatever the most recently constructed adapter stored. If one fragment's adapter is created after another's, taps in the first grid resolve positions against the second list. I'll keep the adapter reference in a final field and read appContext and filePaths from that instance. This assumes GbImageAdapter exposes those as instance fields, which probably changes alongside this. The StatusFragment.inSelection guard stays untouched.

The same static pattern appears in the other GbImageAdapter listeners and in the sibling listeners for ImageAdapter, GbImageAdapterAlt, BusinessImageAdapter, StatusAdapter and BusinessStatusAdapter2. They all need the same treatment so that no listener references the statics once they become instance fields. A test should build two GbImageAdapter instances with different lists, click a cell from the first, and check that the viewer gets the first adapter's list.